The database helper's accessor names say nothing true about what they return. getLeaveTable hands back the student notification DAO, getTimeSlotTable the lecture notification DAO, and getBookTable another notification DAO. The dashboard's badge code reads as if it counts leave and attendance rows, and its comments repeat the error. This misleads anyone working on notification counts or the faculty logout cleanup. I want every accessor named after the type it returns, with callers and comments updated to match. Runtime behaviour must stay exactly the same.

The dashboard works out the unread notification badge in several places. There is the initial drawer setup, the student profile switch, the faculty profile switch, and the refresh after a faculty logout. In each place it subtracts a read count from a total count. Students go through dbHelper.getLeaveTable().countNotifications and countReadStatus, keyed by USER_ID. Faculty go through getAttendanceTable().countByUserid and countReadStatus, keyed by FACULTY_USER_ID when Current_Login is 2. The helper shows that getLeaveTable really returns a NotifyDao2. getAttendanceTable probably returns the notification DAO used for faculty. So the code is correct, but it reads as if leave and attendance records feed the badge. The comments say exactly that: "counted from the leave table".

The cause is that the helper's getter names don't match the fields and types they lazily create. getSyncStateTable builds a UserDetailDao, getEventTable a GcmDao, getExamTable an OfflineJobsDao, getStaffTable a DiscussionGroupTable, and so on. The fix belongs in the helper. I rename each getter after its return type: getNotifyDao2, getLectureNotifyDao, getNotifyDao, getGcmDao, getUserDetailDao, and the rest. Then every caller is updated. I thought about leaving the old names as deprecated aliases to shrink the change. But two accessors with different names for one object would keep the confusion going. Callers are all inside the project, so a clean rename is better, and the compiler will flag every missed call site.

The faculty logout block in this activity deletes rows for the departing FACULTY_USER_ID across many stores. The old names there hide which stores are actually cleared. After the rename they read as getFacultyCalendarDao().deleteByFacultyId, getDocumentFolderDao().deleteByUserid, getFacultyNotifyDao().deleteByUserId, getPhotoAlbumTable().deleteByStudentId and getLectureNotifyDao().deleteByUserid. Every method called on each object stays the same, and so does every argument. Only the receiver's name changes, so the same tables are cleared in the same order. I notice the library-table delete runs twice in this block. I keep both calls as they are so this rename changes nothing at runtime. Whether the second call is meant to be there still needs a separate look.

The comments have to move with the code, or the wrong story survives. Here, the badge comment and the profile-switch comment should name NotifyDao2's table and NotificationDao's table, not leave and attendance. Elsewhere the same wording shows up. NotificationDetailFragment's factory javadocs talk about the leave, attendance and time-slot tables, and its faculty variant talks about the book table. NotificationAdapter's read-status lookup comment has the same mix-up. Those files also call the old getters, for example markAsRead, getNotificationsById and getReadStatus, so they change alongside. Any other file calling a renamed getter has to change too. A project-wide search for each old name is the check I'll rely on, backed by a full build.

Edge cases are few because nothing semantic moves. The student path still reads USER_ID, or the given studentID on profile switch. The faculty path still writes Current_Login as 2 and FACULTY_USER_ID before counting. The badge still appears only when notificationCount is greater than 0. The one risk is mapping an old name to the wrong new one, which matters for getters that return the same DAO type. I'll match each rename against the field name in the helper, not the old name.

For tests, the thing to pin down is that badge counts come out the same. Seed NotifyDao2 with, say, a few notifications for one USER_ID and mark some read, then check the student badge equals total minus read. Do the same for the faculty DAO under FACULTY_USER_ID with Current_Login set to 2. A logout test should check that rows for the departing faculty id are gone from the calendar, document folder, faculty notify, photo album and lecture notify stores. It should also check that rows for other ids remain.